The notification tab test doesn't run the app the way a user reaches it. It mounts NotificationNavFragment by itself in a bare FragmentActivity. It also fakes a signed-in state by writing an access token and view flow rows straight into prefs and the database. That means it can pass even when the real path is broken: a stored session, then the main screen, then the bottom bar's notification item. I want the test to start from a stored session, reach the tab through the main screen's bottom bar, and check the same page and tab behaviour it checks today.

Right now NotificationTabTest's @Before saves an AccessToken (cmpId "c1") to shared prefs. On a background thread it clears all tables and inserts ViewFlowEntity rows for types 2 through 5. The test then builds a plain FragmentActivity, adds a NotificationNavFragment to android.R.id.content with commitNow, and walks the child fragment tree through a private all() helper to find the single NotiFragment. It ends by driving the controller through pause, stop and destroy. None of MainActivity, MainFragment or the bottom navigation takes part. So the test says nothing about whether the notification tab is reachable from the real entry point, or whether its setup depends on something the main screen provides.

The neighbouring tests share this pattern. HomeTabTest, MainScreenTest and MainChatBackTest each seed the same token and view flow rows by hand, some also insert Workspace rows, and each builds its activity with Robolectric. They are moving to a shared SignedInApp.start() that opens the app from a stored session, with a fragments() extension to flatten the fragment tree. Alongside it comes a LocalServer that answers specific API paths. I'll follow the same approach here so the four tests agree on what "signed in" means, rather than each hand-writing database state that may drift from what sign-in really produces.

For this test the server has to answer the workspace list endpoint, any path ending in /workspace/list/v2, with one workspace w1 ("One"). It returns null for every other path, matching MainScreenTest and MainChatBackTest. HomeTabTest deliberately serves an empty list because it tests the no-workspace case. I want the normal main screen here, not a redirect to the workspace screen, so one joined workspace is the right fixture. The test finds the single MainFragment, takes its nav_view BottomNavigationView, and sets selectedItemId to navigation_notification. After idling, it picks the NotiFragment out of main.fragments().

Cleanup changes to match. The @After closes the server first, then clears tables through AppDatabase.getInstance() (the local db() helper goes away), then stops Koin. I drop the explicit controller teardown because the test no longer holds a controller. The unused imports go too: Fragment, FragmentActivity, AccessToken, ViewFlowEntity, Before, Robolectric. BottomNavigationView and the testing helpers come in.

The assertions on pager.currentItem, the selected tab states and whether "mark all" shows should stay exactly as they are. The point is that the same behaviour holds when the tab is reached the real way. The existing idle() loop should be enough, but if the main screen's startup needs more settling than the standalone fragment did, that is worth a look. Also, .single() now has to see exactly one NotiFragment and one MainFragment across the whole activity tree.